When a user picks an image from their device as the background in the visual composer, the app rotates it and overwrites the original file in place as JPEG at quality 90, even when it is a PNG or GIF. This silently alters or corrupts the user's own photo. The picked file should be left untouched, and the processed background should be saved somewhere else.

Right now, when the extension is jpeg, jpg, png or gif and `AppConstants.isLogoReplaced` is false, the code gets a rotated bitmap from `FileUtils.getRotatedBitmap(bm, file)`. It then deletes `file` and writes the rotated bitmap back to that same path as JPEG at quality 90. Because `file` is the user's picked image, this destroys the original. A PNG or GIF also ends up holding JPEG bytes under its old extension.

The fix is to write the result to a fresh temp file instead. `FileUtils.getNewTempFile(VisualComposerFragment.activity, "WelneTro")` already exists as a helper, so I reassign `file` to its result and write there. That way any later use of `file` in this branch probably points at the processed copy; I still need to check what follows. The helper can return null, so the write should only happen when the file is non-null, and a stale temp file gets deleted first. If the result is null, no copy is written, and I should check whether later code tolerates that. The UI update (hiding `reltvSepia`) stays the same. A test should pick a PNG as background and confirm that its bytes are unchanged afterwards and that a new JPEG temp file holds the rotated image.